On Node2, the methods isFirstChild() and isLastChild() do the opposite of what their names say. isLastChild() compares the node with its parent's first child, and isFirstChild() compares it with the parent's last child. Every caller, including the list, footnote and picture handling in FrameWriter, has to be read backwards, and some comments describe the wrong direction. I want the two names to match what they check, with every caller updated so that no output changes. The mismatch makes boundary logic very hard to review, and someone will eventually "fix" a call site the wrong way.

Today Node2.isLastChild() returns true when the node has no parent or is its parent's getFirstChild(). Node2.isFirstChild() returns true when it has no parent or is the parent's lastChild. The bodies are correct; only the names are swapped. I will swap the names on the two declarations and leave the bodies as they are. The javadoc about parentless nodes counting as both first and last child stays true, because both bodies keep the null-parent short-circuit.

Renaming the declarations alone would invert the behaviour of every caller. So each call site has to swap too: wherever a caller writes isFirstChild() it must now write isLastChild(), and the other way round. In this file that touches several places: the foundStart check that sits next to getNextLogicalNode(), the needClose and list-item closing conditions for main paragraphs, lastInNote and atBoundary when lists are opened, the newline detection in the filtered iterator loop, and isListParagraph for footnotes. Each condition keeps its meaning and now reads correctly. For example, atBoundary now plainly says "main paragraph that is the first child". The newline test becomes "not last, but first". That is the same predicate as before under the new names.

The obvious shortcut is to fix the method bodies and leave the callers alone. That would quietly change behaviour throughout the writers, for section skipping, include-field boundaries, tree walking in SegmentList.nextNode and more, with nothing to flag it. A pure rename keeps the risk to mechanical mistakes, which are easy to check one call at a time.

A few spots need a closer look. In the hasPictureParent check, both isFirstChild() and isLastChild() are ANDed together. Swapping them there only reorders two conjuncts, so the result is identical. StyledBox.isLast() is the same case. Several other files use the methods and need the same swap: LineGroupLayout, TextRunWriter, ShapeWriter2, TreeTransform, RtfDocumentVisitor, RunBuilder, IncludeField, LineBreaker2 and ConvertContext. Some of their comments were written to match the misleading names. Those comments should change to describe the real direction. For example, SegmentList.nextNode actually walks forward and climbs at a last child, and the TreeTransform loop climbs while the span ends its parent. Anything else in the project that calls these two methods still needs a search, including any subclass or reflective use, so that no caller is missed.

Parentless nodes return true from both methods, before and after the change, so any caller that relies on that keeps working.

For tests, I want a small unit test on Node2 that pins the new meaning. It should build a parent with three children and assert that only the first child answers isFirstChild(), only the last answers isLastChild(), and a detached node answers both. Beyond that, the best guard is a regression run over existing documents, comparing FrameWriter output byte for byte before and after. That should cover list opening and closing around main and footnote paragraphs, paragraphs in a picture under an anchor, and paragraphs with newline fields. Any difference in that output would point to a call site that was not swapped.